The ER/Studio model classes, IndexColumn among them, carry many doc comments that only restate ordinary behaviour or give general advice to callers. Examples are notes that the camel-case and underscore ID fields are independent, that a setter stores values unchecked, and that sequence numbers are text and need parsing before sorting. These add noise to simple data holders. The wanted outcome is plain bean classes without this commentary, with behaviour unchanged.

IndexColumn is a plain bean. Each setter assigns its field and does nothing else. The comments on it explain things the code already makes plain. One class-level note says the camel-case and underscore IDs are separate fields. Other notes on setAttributeId and setIndexes_ID repeat that setting one field leaves its look-alike as it was. There is advice on setSequenceNo about parsing before ordering, and a note on setSortOrdering that any value, null included, is accepted. None of these notes describes a contract the class enforces. The ordering advice is caller guidance that belongs with whatever code sorts the columns, if it belongs anywhere. I remove these comments and leave every field, getter and setter as it is. I don't start syncing attributeId with attribute_ID, even though the comments hint at that, because it would change behaviour for readers that depend on one field.

The same cleanup runs across the sibling model classes, including Indexes, PrimaryKey and Project_Link, so they stay consistent. There, too, only comments go. serialVersionUID stays 1L and the "" defaults stay. No test needs to change. A build check that confirms the classes still compile, and that existing serialization and mapping behave the same, is enough.